The house type details screen loses its house and house type ids whenever Android recreates the fragment, for example after process death or some configuration changes. The ids are only held on instance fields, so a recreated fragment requests data with no ids. Separately, when either request fails, the "加载中..." loading indicator never goes away. The ids should survive recreation, and a failed load should close the indicator and show a failure message.

Right now newInstance builds an empty Bundle, passes it to setArguments, and puts houseId and houseTypeId straight onto fields. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back null. The data load step calls showDelayLoading and then startRefresh, which probably sends both requests using the fields. I'll store both ids in the arguments under "houseId" and "houseTypeId". Just before startRefresh, I'll read them back into the fields whenever getArguments() is non-null. I'm keeping the field assignments in newInstance so nothing that reads them earlier changes. Reading from the arguments every time also keeps a fresh instance and a restored one on the same path. Persisting the ids through onSaveInstanceState would also work, but arguments are the standard place for construction parameters and already survive recreation.

For the loading indicator, only the two success callbacks close it, and onError is empty, so any failure leaves it spinning. I'll make onError call closeDelayLoading("加载失败", 300). onCompleted can stay empty. If both requests fail, closeDelayLoading may run twice. I need to check that it tolerates that, the same way it already must when both successes arrive. The comment above onCompleted and onError also needs updating. A test should recreate the fragment from its saved state and check that both ids are present when startRefresh runs. It should also force a request error and check that the indicator closes.